When a "dog_fetch_start" message is posted to the player while the dog is in its bone-digging cycle, nothing happens, because the dig script only reacts to "beware_road". The dog should switch into its fetch behaviour as soon as that message arrives. Today fetch only happens when a script starts with a "dog_fetch" entry already held, so a fetch started mid-dig is missed.

Right now BoneDigScript subscribes to "beware_road" in onStart and drops that subscription in onFinish. Fetch is only entered at start time, when getPlayer().has("dog_fetch") is true, so a script already digging never hears a fetch request. I want a posted "dog_fetch_start" to move the dog into the DogFetchController. The simplest fix is to subscribe the script to "dog_fetch_start" the same way it subscribes to "beware_road". That keeps the class doc comment accurate once I update it. The message handler probably also needs a branch for this name. I need to check it, because it isn't in the part I'm touching now.

The subscription has to be symmetric. If onFinish doesn't unsubscribe "dog_fetch_start", a finished script would keep reacting and could pull the dog into fetch after the next script has taken over. That would break the promise in the onFinish doc that nothing carries over. A test should run a BoneDigScript, request "dog_fetch_start", tick, and assert getTarget() is a DogFetchController. It should also keep checking that holding "dog_fetch" still gives fetch on a fresh start.